The test helper that logs in fills the customer number and password fields by their internal view ids. A user finds those fields by their visible titles. The login step should find each field by the title a user sees and fail clearly when that title is not on screen. This way the tests exercise the app the way a person would.

Today login calls input with R.id.inputCustomerNumber and R.id.inputPassword. That reaches the fields through their ids whether or not a user could find them from what is shown. The same file already has a text helper that looks up a shown view by a string resource, and the start-path test uses it to find the tab titles. I want the login fields found the same way. The new type helper takes a title string resource, finds the shown title view with text, and sets text on its parent. That cast assumes the title's parent is a TextInput, which I still need to confirm in the layout. I pass R.string.error_invalidCustomerNumber and R.string.error_invalidPassword as the titles. It is odd that these names start with error_, so I should check that those strings really are the visible labels of the two fields.

Going by title means a missing or renamed label breaks the test. When the lookup returns null, I throw an AssertionError that names the title text and includes dump(a) of the screen, so the failure says what was actually shown. If the parent is not a TextInput, the test fails with a ClassCastException, and that also shows the layout no longer matches what the helper expects. The click on buttonClientLogin still goes by id. The existing login tests should keep passing, and that pins the behaviour down.